The upload screen's view contract is called UploadContract.View2. The name is unclear and says nothing about what the view is for, so anyone reading the Dagger module, the factory, the presenter or the tests has to look it up. The interface should get a descriptive name that says it is the upload screen's view. Everything that refers to it should use that name, and the injection wiring should behave exactly as it does now.

Today the UploadModule binds UploadImageActivity as UploadContract.View2. UploadModule_ProvideViewFactory implements Factory<UploadContract.View2>. Its get() delegates to provideViewInstance(), which calls module.provideView(activityProvider.get()) and wraps the result in Preconditions.checkNotNull. The create method returns the same type, and the class Javadoc names View2 as well. The only fault is the name. View2 sounds like a leftover second version and hides the fact that this is the upload screen's view. I'll rename the nested interface to UploadView inside UploadContract rather than add a new type alongside it. Keeping both would just leave two names for one contract. The rename doesn't touch behaviour: the null check, its message and the activity-as-view binding all stay as they are.

Every reference has to move in the same change or compilation breaks. That means the factory's generic parameter, get(), create() and provideViewInstance(); the module's provideView return type and its Javadoc; and the type argument of LoadingPresenterMembersInjector in PresenterInjectorsTest. The contract itself, the activity's implements clause and the presenter still need a check for any remaining View2 mentions. The existing injector test should keep passing unchanged apart from the type argument, confirming that the context and helper are still injected.